The certificate dialogs look up resources and inflate views through the main frame's generic context rather than the hosting activity. Dimensions, layouts and toast strings in the certificate info, permission and certificate list adapters should come from the activity, matching how the picker and password dialogs are built.

Today CertInfoAdapter, on pads, sizes each row by reading ux_list_item_height_1l_pad from getMainFrame().getContext().getResources(). The picker panel and password dialog, however, are created from getMainFrame().getActivity(). Resources taken from a non-activity context can probably resolve differently, for example in theme or configuration, than the activity that actually shows the list. It also keeps a dependency on getContext() that the rest of the certificate code is moving away from.

I'll switch the lookup to getActivity().getResources() and leave the resource id and fallback alone. The same swap is needed in PermissionAdapter for both its pad and phone branches, in CertListAdapter's inflate call, and in the toast strings in CertVerifyResultListener. That listener also starts reading item.certInfo instead of item.info. One edge case still needs a look: whether getActivity() can be null when an adapter builds rows. A test should check that pad rows get the pad item height.